After a server step fails, the remaining stress-test steps stop waiting for each server task to finish. They rush ahead and overlap, so checks() can run while tasks are still in flight. Each step should still wait for its task, and the original failure should still be reported.

Today cases 3, 5, 6 and 7 go on when serverDone is set or serverFailure is non-null. serverFailure is never cleared, so once any server task fails, every later gate opens at once. Case 3 clears serverDone and schedules askQueries. Case 5 then passes when it is reached, after case 4, without waiting for that task, and the same happens down to checks(). The server work then runs concurrently with the step sequence and with checks(). That probably produces secondary errors that hide the real one.

I want each gate to test only serverDone. That relies on a failed server task also setting serverDone, which I believe the task wrapper does, but I still need to check where serverFailure is assigned. If it doesn't, the steps would stall after a failure and checks() would never report it. I'll update the comment in case 3 to say this. A test should make one server step throw, then confirm that the later steps still wait for their own tasks and that checks() reports the first failure.